The MenuMyFragmentTest check on a saved team code is fragile. It looks for an exact substring in the raw members dump, so it breaks whenever the server changes field order or formatting. It should assert that this player's member row has team_code "5", and it should keep doing so however the dump is serialized.

The test saves the detail form and then calls TestServer.call("dump", "members"). It checks that the output contains the literal text "player_id":"<me>","team_code":"5". That only passes if team_code comes right after player_id with no whitespace, so it really asserts JSON layout. If the server ever emits fields in another order, or adds a column between them, the test fails even though the data is right. When it fails, it also says nothing about which value was wrong.

TeamListTest already uses TeamUi.row(table, column, value), which looks up a parsed row, for members and teams. So I import TeamUi and compare "5" with getString("team_code") on the row whose player_id is me. An assertEquals also reports the actual value on failure. I leave the PreferenceUtil wait on USER_INFO as it is. It checks the client-side cached string, not the server dump, and it still looks for the "team_code":"5" substring.